Across the app, toast calls go through `MessageUtil` imported under the alias `ContextUtils`. Readers take it for an Android context helper and then look for a class that does not exist. Call sites should name `MessageUtil` directly, and toast behaviour should stay the same.

In this activity, `message.MessageUtil` is imported under the alias `ContextUtils`. Two toasts go through that alias. One is the success message in the `scriptUserInfoBean` observer, shown just before `finish()`. The other is the "请选择性别" message, which returns early when no gender is chosen. The alias gives no behaviour, only indirection. It also hints that these calls need a context utility. The same alias appears in other activities and viewmodels. In one of them, plain `MessageUtil` is already imported next to the alias, so both names are in scope.

I am dropping the alias and calling `MessageUtil.showToast` by its real name. I will not add a `ContextUtils` wrapper, because a wrapper would keep the misleading name alive. Every file that uses the alias changes too, including the viewmodels, though each can change on its own since an import alias only applies within its own file. In files that already import `MessageUtil`, I remove the aliased import rather than adding a duplicate. Messages, early returns and `finish()` calls stay as they are. A test should check that the toast text and the screen-closing behaviour do not change.